When a user refuses a permission that PermissionUtils requests through XXPermissions, the caller's listener never hears about it. The refusal should report failure through the listener, as a partial grant already does, so that screens waiting on the result do not stall.

Right now the request passes a lambda to XXPermissions' request. That lambda only covers the granted callback: if `all` is false it calls `listener.onFailed()`, otherwise `listener.onSuccess()`. When the user denies the permission outright, the library goes through its denied path, which the lambda cannot override. The listener gets no call at all, and the caller waits forever. To handle denial I have to replace the lambda with an anonymous OnPermissionCallback and implement both onGranted and onDenied. This needs imports for OnPermissionCallback and java.util.List.

onGranted keeps the current behaviour, so a partial grant still counts as failure. onDenied calls `onFailed()` whether or not `never` is set, because a caller only needs success or failure here. Both paths keep the null check on the listener. The interceptor stays null as before. A test should deny the permission and confirm that `onFailed` fires exactly once. It should also confirm that a full grant still reaches `onSuccess`.